When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the normal completion path, so the status and broadcasts can contradict it. An early cancellation should end the run once, as cancelled.

In the expand handling, if `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currPlaylist.id)`, skipping the expander. Afterwards it reaches a second check that only looks at `expander != null && expander.isCancelled()`. With no expander started, that is false, so control falls into the final else. That branch probably takes the normal finish or save-after-expanding path, overwriting the cancelled status or sending a conflicting broadcast.

I take one snapshot of `cancelled` at the first check and use it again at the second, where an early cancel does nothing more. Re-reading the field is worse: it can be set by another thread during expansion, and the two checks could then disagree. Cancels that arrive during expansion still go through the `expander.isCancelled()` branch. A test should cancel before expansion begins and check for exactly one `CANCELLED_EXPANDING` status, one error broadcast, and no save.